The department page shows its menu grids twice, then three times, whenever it loads its data again, for example on returning to the tab or refreshing. Every module entry repeats in its grid. Separately, the app can crash if the permission response arrives after the page's views are gone, because the code then tries to set text on a header button that no longer exists. Each grid should list every entry exactly once, however often the page reloads. A response that arrives late should be ignored quietly rather than crash the app.

When the permission response comes back, the handler reads `showkeys` and, for each key from 1 to 7, sets up a header button and fills a grid from a list built by one of `buildItems1` through `buildItems7`. Those builders append maps to the fields `items1` through `items7` and return them, but they never empty them first. The lists outlive a single load, so each reload adds a full new copy of the entries on top of the old ones, and the adapters show duplicates. The fix is to clear each list at the start of its builder. That keeps the field the adapter already holds, so any adapter bound to that same list sees the new contents. I am not switching to fresh local lists, because I would then have to check everything else that refers to the fields. All seven builders need the same treatment, since a key left out would still repeat.

The crash comes from the handler touching `buttonV1` and the other view fields once the fragment's views are gone. That is probably a response arriving after `onDestroyView` or before the views are bound. I am adding a null check on `buttonV1` right before the key checks, and it breaks out before any view is touched. Since `break` is used here, this code probably sits inside a switch case. I still need to confirm that breaking there skips only this branch. I check only `buttonV1`, on the assumption that the header and grid fields are set and cleared together. That assumption is worth a look.

A test should load the page twice and assert that each grid's adapter count equals the length of its names array. It should also deliver the response after the view is destroyed and assert that nothing throws.